PdfDealHelp.addImage and addImageList return the output file path even when stamping fails, for example when the source is not a valid PDF or the page number is past the last page. The error is only printed. Callers cannot tell success from failure, and they may go on to open or share a broken or missing file. Both methods should return an empty string whenever stamping fails, the same value already returned for a missing source path. A successful stamp should still return the new file's path.

Both methods build a timestamped output path, open a PdfReader and PdfStamper in a try block, and draw onto the page's over-content. They close the stamper in finally, which is when the output is written. Any exception in the try is caught as Exception, printed and swallowed, and a failure from stamp.close() is caught and printed the same way. The path variable is never touched in either handler, so the method returns it as if everything worked. The class doc says this outright, and the comment about a null infoList says the exception is "only printed".

The smallest fix is to reset path to "" in the catch and in the close handler. The empty string is already the "nothing produced" value used when srcPDFFilePath is empty, so callers only have to check for one sentinel. Throwing or returning null would change the method's contract for every caller. A separate status object would be heavier than this needs. Close failures matter because the file is written at close, so a failed close also means there is no usable output. A partially written file may remain on disk, and I leave that as it is.

The test should use a file that is not a PDF and expect "". It should also use a valid one-page PDF stamped at page 2, expect "", and probably expect the exception to come from getOverContent. Stamping page 1 with an empty list should still return a path ending in ".pdf". I also update the class and method docs and the null-list comment to match the new behaviour.